The RecyclerView adapters, including BloodGlucoseAdapter, override their item create and bind hooks under the unclear names `d` and `c`. They should override the descriptive item view holder hooks of the UltimateRecyclerView base classes, so that glucose rows are still created and bound and the code is readable.

BloodGlucoseAdapter extends UltimateListAdapter and marks `d(ViewGroup, int)` and `c(ViewHolder, int)` with @Override. `d` delegates to createItemViewHolder and `c` casts to BloodGlucoseViewHolder and calls bindViewHolder. The names say nothing about their role. Because of @Override, they only compile while the base class declares methods with those names. Probably the base adapter now declares onCreateItemViewHolder and onBindItemViewHolder instead. If I only added new methods and kept the old ones, the @Override on `d` and `c` would likely fail, so I rename them in place and keep their bodies as they are.

The same rename is needed in every adapter that extends UltimateViewAdapter or UltimateListAdapter. That covers Sphygmomanometer, Timer, Thermometer, Summary and the rest. HealthFileAdapter also calls `b(position)`, which needs to become getItemViewType. Other callers of the old names still need a check. A test should bind a glucose row and confirm the holder is created and populated.